When a calendar icon upload fails because the server answers with an error, the icon is never sent again. The sync round goes on as if the upload had worked, and the calendar stays without its icon on the server until the user changes the picture again. A failed upload should leave the icon pending, and the next sync round should send it. The rest of the round should still continue for the other calendars. This matters because brief server errors are common, and users expect a picture they set to reach their other devices without redoing it.

In CalendarResourceSync, the loop over calendars uploads each dirty resource inside a try block. When the request fails with an HttpResponseException, the catch block only calls e.getStatusCode() and throws the value away. Control then drops out of the catch and reaches saveCalendarResult(syncAccountProvider, calendar, result, mapper), the same call that runs after a successful upload. I still need to confirm what saveCalendarResult writes. It is probably the step that records the upload result locally and clears the dirty state of the resource. If so, a failed upload is booked as a success and nothing stays pending for the next round.

The cause is that the error path and the success path share the same tail. The simplest correct fix is to skip the bookkeeping for this calendar when the server refuses the upload. A continue in the catch block does this. The resource stays dirty, the loop moves on to the next calendar, and a later round finds the resource again through the usual dirty lookup. I will add a short comment there saying that failed resources stay dirty and are sent again next time.

I considered rethrowing the exception. That would abort the whole round, so one calendar's bad response would block every other calendar's resources. That is worse than what the task asks for. I also considered making saveCalendarResult check whether the result is usable, but it is simpler to keep that method meaning "this succeeded" and decide at the catch site. Adding retry logic inside the loop would hide server trouble inside a single round. Leaving the resource dirty reuses the retry that the next sync already gives.

There are edge cases. Every HttpResponseException is treated the same way, so a permanent 4xx rejection will also be retried each round. That is no worse than losing the icon silently, but the status code may deserve a look later. Whatever partial result exists when the exception is thrown is also dropped, which is what I want. Other exceptions from the upload are not caught here, so their behaviour stays as it is. Nothing else in the sync flow needs to change, as long as the next round picks up dirty resources the usual way.

The test has to pin down both halves. First, it logs in through CloudSettingActivity against the test server, inserts a calendar and runs a full manual sync so the calendar gets a syncId. Then it saves a PNG icon through CalendarResourceHelper.saveResources. Next it sets RecordingServer's status to 500 and runs CalendarResourceSync directly, using an AccountContext built on AccountHttpTransport and a no-op SyncListener made with a Proxy. It asserts that getDirtyResourceMap still returns one entry for the calendar.

After that, the test calls RecordingServer.shared() again, which its comment says clears the error answer, and runs another full manual sync. It reads the calendar's syncId from CalendarDao and fetches the calendar through CalendarApiClient. It asserts that extension "style" carries an "icon". This proves the failed upload was kept and then actually delivered in the next round. The test needs new imports for the Jackson ObjectMapper, AndroidHttp, Proxy, PhotoItem and the sync types.